When an identifier is added to a simple material, its type string is lower-cased before it is turned into a ValorB_Tipo. The stored type therefore differs from what the caller passed. The type should be kept as given, and it should behave the same way in the list and layered material classes.

Right now, when CCMaterialSimple adds an identifier, it stores the text with the "tipo_" prefix and sets the type through ValorB_Tipo.fromString(tipo.toLowerCase()). So "ABC" and "abc" map to the same value, and the caller's spelling is thrown away. Type values such as the "Otro" that CCMuestra uses are probably capitalized. If so, lower-casing either fails the lookup or collapses distinct values. A lookup failure only gets printed in the catch, and the identifier is silently not added. I'll pass tipo straight to fromString. CCMaterialLista and CCMaterialCapas get the same fix so all three agree.

There is an edge case. A null tipo used to fail on toLowerCase, and now it fails inside fromString, or wherever that method rejects it. In this class the catch still only prints, so nothing is added either way. The comment claiming case-insensitive mapping has to go. A test should add an identifier with a mixed-case type, write the document, reopen it, and check that the type comes back exactly as given.